Several test classes each carry their own copy of the code that lays out a RecyclerView, collects its row texts and finds a row by label. The copies have drifted: different screen sizes, some skip empty loading rows and some don't, and the failure messages differ. One shared way to read list rows is wanted, so list tests behave the same everywhere.

Today StaffTest.rows measures the list at 1080 by 2400 and keeps every child's text, empty or not. NiveauListeEtudiantTest.rowsOf measures at 480 by 1600 and drops empty texts, which are rows still loading. Finding a row by label is written out separately in StaffTest.tile, NiveauPresenceEtudiantTest.row, NotesTest.student and inline in a NiveauListeEtudiantTest test, where a missing row leads to a null pointer rather than a clear assertion. Screens already holds shared helpers such as text and lists, so I'll put a rowsOf and a row(RecyclerView, label) there. I'll use the phone size and leave out empty rows, since placeholder rows should not count as content.

The row finder has to lay the list out before it looks at the children, and its failure message should list the rows it did find. Most callers then become a one-line delegation. NotesTest can simply go through NiveauPresenceEtudiantTest.row, once that takes any Activity. StaffTest will no longer see empty rows, so its assertions need a look. NiveauListeEtudiantTest drops its ArrayList import.